CloseFlagAction keeps its pending-apply flag as an opaque `r2.z0_2` type. Readers can't tell what the field holds. It should be typed as the Compose state holder it actually is, so the code is readable and the types are consistent with the rest of the alarm UI code.

Today CloseFlagAction, a Function0, stores a RingtoneSaver, an int `$source`, and `$pendingApply`. The last one is declared as `r2.z0_2`. The constructor parameter for it is already named `mutableState2`, so the value is plainly a Compose mutable state. The unclear type name hides that. I'll retype both the field and the parameter as androidx.compose.runtime.MutableState and add the import. I'll keep the field and parameter names and the `$source` switch as they are.

Callers that build CloseFlagAction have to pass something assignable to MutableState. Those call sites still need a look, and so does any `r2.z0_2`-specific method that `invoke` calls on `$pendingApply`. PermissionSettingsAction has a related cleanup, with its checker now typed as alarm.PermissionChecker, but its own state fields stay `r2.z0_2` for now. A test should check that invoking the action with a given source still updates the pending-apply state as before.